The "more sections" screen has three problems. Searching for text that matches nothing leaves the old rows on screen instead of an empty list. Shortening a query only searches what the longer query had already matched, so sections drop out wrongly. On a phone with no browser, tapping the privacy policy link crashes, because the fallback simply tries the same link again. Scrolled and recycled rows can also still show ad banners from the row they used to be. These should behave correctly, and tests should cover each one.

In more_centers, the filter rebuilds allSections from matching titles but only calls notifyDataSetChanged when the list is non-empty. A query that matches nothing therefore leaves the adapter showing stale rows. The text-change handler also refills filteredSections from allSections, and by then allSections holds the previous result. Typing a longer query and then a shorter one can only narrow the list, never widen it again. I want to refill from SectionRepository.getSections() so every search starts from the full set, and to notify unconditionally. The policy click catches ActivityNotFoundException and then calls startActivity with the identical intent, which throws again. Wrapping the intent in Intent.createChooser lets the system chooser answer, and it can tell the user that no app fits.

In AdsAdapter, onBindViewHolder hides adInAdapterView but leaves the first, second and third banners alone. A holder bound at a position that shows a banner keeps that banner when it is rebound to an ordinary row. Hiding all four at the start of each bind fixes this, and each position then turns on only what it needs.

For tests, a Device helper that turns on activity checking and registers only a chooser activity models a phone without a browser. With it, the policy click must produce an ACTION_CHOOSER intent that wraps the policy URL. For the adapter, I create one holder, bind it at position 4 a few times (probably enough for the banner logic to show something), then bind it at position 1 and expect all four banners to be GONE. For search, a broader query after a narrower one must show all 5 rows again, and a query that matches nothing must give 0 children, not just run without a check.